Tinted POI marker bitmaps currently take their color as a hex string and quietly drop the tint when it can't be parsed. The marker code is moving to resolved ARGB ints, so the tinting helper should take an already-parsed color, with null meaning no tint.

Right now BitmapUtils.createTintedBitmap takes a color string such as "#FF0000" and runs Color.parseColor on it inside runCatching. If parsing fails, or the string is null, the drawable is left untinted. That puts string parsing inside a bitmap helper. It also means every caller hands over raw strings and the failure is swallowed out of sight. The new PoiIconView already turns "#RRGGBB" strings into a nullable Integer with parseColor. PoiDataRepository.colorToBitmapDescriptorMap is also becoming keyed by Int instead of String, so the parsed color is probably the value callers already hold.

I'll change the parameter to a nullable @ColorInt Int and apply the PorterDuff SRC_IN filter only when it is non-null. That drops the Color import and the runCatching. The doc comment should now say that null means untinted. A null color still gives an untinted bitmap. Callers that now pass strings need a look: they have to parse first, probably through the same nullable parse, and key the cache by the int. A test should check that a given int tints the bitmap and that null leaves the drawable's own colors.